The coroutine that loads the top-city list is full of clutter: redundant casts to Continuation and a local copy of a field that just shadows it. The same noise appears across the observers and activities. The code should read plainly, with no behaviour change, so it is easier to maintain.

In TopCityLoader, the constructor passes continuation to super with a cast to Continuation. That cast adds nothing, because the parameter already has that type. create also casts the new TopCityLoader to Continuation, which is redundant since the loader is a SuspendLambda. invokeSuspend copies this.viewModel into a local of the same name. That only shadows the final field and reads no differently. I'll drop both casts and the local, so invokeSuspend reads viewModel.app straight from the field. Because viewModel is final, reading the field instead of the local copy cannot change what is seen.

The same cleanup applies in the related observers and activities. Casts on activity.viewModel and binding to SearchViewModel, LoginViewModel or the binding classes become redundant once the generic types carry them. I still need to confirm the base classes' fields are typed that way. Afterward, unused imports must be removed. A test should pin down that the top-city list and the loading/refresh states behave exactly as before.